Our view-binding code finds each required child view through a helper imported from `com.google.android.play.core.appupdate` under the name `d_2.m`. The name says nothing about what it does. This helper runs in every hand-written `getLayoutBinding` and binding inflater, including the money tabs fragment, the pay cart fragments and the crystal bindings. Readers have to guess, and reviewers cannot tell at a glance that a call is a required-view lookup. Please give the helper a descriptive name and move every caller to it. Lookup results, the order of checks and the missing-view error must stay exactly as they are.

Today `getLayoutBinding` walks the required ids in order inside a `run` block. Before each lookup it stores the current id in `id`, then calls `d_2.m<T>(inflatedView, R.id.…)`. A null result returns early from the block, and the code after it reports the first missing view by that stored id. The banner lottie container is the one lookup whose result is kept, because it is passed to `BannerLottieContainerBinding.bind`. The others are presence checks only. Partway through, the root is cast to `SwipeRefreshLayout`, and at the end `FragmentMoneyTabsV2Binding(layout)` is returned. Nothing about this flow is wrong. The problem is only that `d_2.m` hides the intent of every check.

The fix I want is a plain rename of the helper to `ViewBindingUtils.findChildViewById`, in the same package, and I will change nothing else. I could wrap the old helper in a new well-named function and leave `d_2` in place. That would leave two names for one thing, and the unclear one would keep spreading through copy-paste. Renaming the helper and its callers together keeps a single entry point. I also want to keep each call site's form as it is. This file uses the generic form with an explicit type argument. The cart fragments use the cast form, `as AppBarLayout?`. If I normalised the forms in the same pass, a pure rename would carry small behavioural risk. A comment in one of those files stresses that a non-null view of the wrong type throws `ClassCastException` and only null reaches the missing-view error.

Within this file the edge cases depend on keeping the order and early returns exactly. Each `id = …` assignment has to stay before its lookup, so the error still names the first absent view. The cast of `inflatedView` to `SwipeRefreshLayout` sits between the shimmer check and the coordinator check. Its comment says a wrong root type throws rather than producing the missing-view error, and I leave that position alone. The type arguments (`AppBarLayout`, `Toolbar`, `ZTextView`, `VSearchBar`, `ShimmerView`, `ZTabsLayoutWithLottei`, `BaseTabSnippetView`, `NoSwipeViewPager` and the rest) carry over one for one, so the generic signature of the renamed function must match the old one.

The other callers have to move at the same time, or the build breaks on the import. That includes both `ZomatoPayV3CartFragment` binding paths, one throwing through `missingView` and one returning from `bind@`, and the crystal `BindingInflater`, which throws `NullPointerException` with the resource name inline. Each needs its import switched from `d_2` to `ViewBindingUtils` and every `d_2.m` call renamed. More files probably use the helper too, so I will search the whole project for remaining `d_2` references and not rely only on the ones I remember.

The helper itself must also be renamed where it is declared, both the object and the method. Otherwise none of these imports resolve. I still need to check how it is declared and whether any non-Kotlin callers reach it through a different generated name.

A test should pin two things down for `getLayoutBinding`. First, when all the ids are present in a layout whose root is a `SwipeRefreshLayout`, a `FragmentMoneyTabsV2Binding` comes back. Second, when one id in the middle is removed, the error reports that id and not a later one. The same pair of cases for the cart fragment and the crystal inflater would confirm that the rename changes no lookup behaviour. A compile of every module that imports the helper is the check that no caller was missed.